NavigationItem types its action with an unclear type, f.e.a.a_2. That type does not fit the plan slide callables the trial-expired screen now uses. The screen's page tabs need to hold these callables and run them as an ordinary zero-argument Kotlin function, so tab selection can show the basic, premium or team plan layout.

Today NavigationItem keeps its action field, takes it as the last constructor argument and returns it from getAction, all as f.e.a.a_2. The Basic, Premium and Team slide references are moving to kotlin.jvm.internal.FunctionReference and kotlin.jvm.functions.Function0, and TermiusTrialExpiredFragment now fills pageTabs with NavigationItem. Once that happens, a reference passed as the action no longer matches the declared parameter type. So I retype the field, the constructor parameter and the getter to Function0. I keep it raw rather than Function0<Unit> so that it matches what the references implement and does not ripple generics into callers. A wrapper that adapts one interface to the other would only add a layer over a standard type. The constructor's argument order stays as it is, since its many positional ints make any reshuffle risky.

Every call site of getAction probably still needs a look for casts or invoke calls that assume the old type. A test should build a NavigationItem with a slide reference. It should then check that getAction().invoke() brings up the matching plan layout on the fragment and returns kotlin.Unit.INSTANCE.